The app currently opens on the node list. It should open on the dashboard (Routing) instead, because that is the screen users want first. The dashboard's start-up asks the runtime for its status, and other screens should rely on that. The settings tests must keep working, and they should check that the runtime card reads "Disconnected" once the runtime is ready.

The settings test starts the host straight on "Settings". When the start route is the node screen, that skips the dashboard. Once the start route becomes the dashboard, the runtime status is probed by the dashboard's start-up, which starting on "Settings" skips. The dashboard's start-up sequence asks the runtime for its status, and the node test already has to call probeAvailability itself, "as the dashboard's startup sequence does". So this test should begin the way a user would: start with no route (the dashboard), wait until DashboardViewModel.runtimeStatus is non-null, then click "Settings". Waiting first matters. Clicking away before the first status arrives could leave Settings stuck on "Checking the runtime…" or racing a later status.

Other tests also need updating. HomeScreenTest can start with null. Node tests should start at "Nodes" and drop their manual probe. MainActivityTest should expect "Routing" to be selected at launch and after back. In the status-row test, once "Restart runtime" is enabled and the checking text is gone, I also want to assert that "Disconnected" shows before connecting. That pins down that the status row reads the runtime state the dashboard obtained, not a stale placeholder. The texts are the failure message.